SdkNetworkUtils_Factory and the SdkNetworkUtils constructor are typed against `a_2` from package `cf`. That is an unclear provider interface, not the standard injection type. The neighbouring factories, such as Utils_Factory and RootDetectionRetryHandler_Factory, are being moved to `javax.inject.Provider`. While these network classes keep the odd type, they can't take providers from the rest of the graph without adapters, and readers have to guess what `a_2` means. The goal is for this factory and the class it builds to accept and expose standard `javax.inject.Provider` instances, with the same behaviour as before.

Today SdkNetworkUtils_Factory implements `a_2<SdkNetworkUtils>` and holds eleven `a_2` fields. Its constructor and `create()` accept eleven `a_2` arguments. `newInstance()` mirrors the SdkNetworkUtils constructor: the three HTTP client dependencies and `builderUtilsProvider` arrive still wrapped, and the rest arrive as resolved values. Judging by the class comment, `get()` resolves the plain dependencies and builds a fresh SdkNetworkUtils on every call without caching. The `a_2` type is only used here as "something with a `get()` that yields a T". That is exactly the role of `javax.inject.Provider`, which the sibling factories are switching to.

The fix is a type substitution. I replace the `cf.a_2` import with `javax.inject.Provider` and retype every field, every constructor and `create()` parameter, and the wrapped parameters of `newInstance()`. The class also has to declare `Provider<SdkNetworkUtils>` as its supertype. Nothing about construction order, argument order or resolution timing should move. The comments insist that `create()` and `newInstance()` match the constructor parameter order exactly, so I only touch the types, not the sequence.

The sibling factories are being switched to implement `dagger.internal.Factory`, so that is the obvious alternative. I keep this one implementing `Provider` directly instead. Switching the supertype is a separate decision about how the graph treats this binding. It is also not needed to remove `a_2`, and keeping the declared type the same as what it stood for keeps the change minimal. Whether to align it with `Factory` later still needs a look at how it is consumed.

The SdkNetworkUtils constructor has to change in the same step. It takes three `a_2` client providers plus `builderUtilsProvider`, and hands them unchanged to `NetworkUtils` through `super(...)`. So I retype those four parameters to `Provider` as well. The parent constructor then has to accept `javax.inject.Provider` for the same positions, and I still need to confirm that `NetworkUtils` is converted in this same effort. If it isn't, the `super` call will not compile.

The same applies to anything that constructs SdkNetworkUtils or calls `SdkNetworkUtils_Factory.create()`. That includes the generated component wiring, and possibly hand-written `a_2` implementations or lambdas. They need to pass `Provider` instances now, and I have to find them. The nested type `t0_2.b_2` keeps its unclear name. Only its wrapper changes to `Provider<t0_2.b_2>`.

One edge case is the mix of wrapped and unwrapped parameters in `newInstance()`. WifiManager, CommonUtils, ArpUtils, ConnectivityManager, BasicThreatDao, PersistenceManager and Interceptor stay as plain values. The three client types and the builder stay lazy. I have to keep that split exactly, so the clients are still only resolved when NetworkUtils asks for them.

A test should pin down several things:
- `create()` with eleven `Provider` stubs yields a factory whose `get()` returns a new SdkNetworkUtils on each call.
- The eagerly needed providers are consulted on each `get()`.
- The three client providers and the builder provider are not invoked during construction.

Beyond that, a full build is the main guard, since any leftover `a_2` reference in these call paths will surface as a compile error.